The booking tests carry their own copies of routines that the other app-level test classes also rewrite for themselves: reading a view's text, clicking a list row, discarding started activities, getting from sign-in through the advertisement screen to the staff home, finding a tab's page, picking a patient, and setting a date in the picker dialog. The server is also started and stopped by hand in every class. These copies have started to drift apart. I want the booking tests to use one shared set of these steps so that a fix in one place reaches every suite, while the tests keep checking exactly what they check today.

Right now BookingTest has its own @Before and @After that call AppHarness.startServer and AppHarness.stopServer. It also keeps private helpers: text(Activity, int), itemClick on an AdapterView, drain (which keeps calling getNextStartedActivity until it returns null), and a recursive find that walks a view tree for a widget of a given class and an optional label. fromTheShell signs in, drains, builds an AdvertisementActivity, taps tv_skipActivity, takes the next HomeActivity, and loops over the fragment manager for the NewHomeFragment that sits in view_pager. The patient step is written out inline: it takes nextIntent, checks that sign is 2, builds PatientInformationActivity, waits for two rows, clicks the first, and hands the result back with receiveResult. The date step finds the DatePicker and the 确定 button in the latest dialog's decor view.

MonitoringTest and the remote-image suite carry near copies of the same code, along with heavier setup such as the EventBus and OkHttp reflection. That duplication is the real problem. AppHarness is the obvious home for all of it, because it already owns click, next, signIn and waitUntil. I'm moving the pieces there as public statics: text, itemClick, drain, open, staffHome, tabPage, pickPatient, pickDate and type. Server lifecycle becomes a JUnit rule, AppHarness.ServerRule, instead of copied @Before and @After methods. A rule is better than a shared base class because these suites already extend nothing, and a rule can later expose store() and port() to tests that need to seed data. The rule's after() calls stopServer, and stopServer first waits for the OkHttp dispatcher to go quiet, so chained requests still can't spill into the next test.

A few call sites need care. pickDate takes a 1-based month, so the tomorrow calculation has to pass Calendar.MONTH + 1. Otherwise the test picks a day a month early and the "可预约" wait would probably time out. text has to work on a plain View as well as an Activity, because cell() reads from adapter row views and the grid loop reads from recycler cells. records now calls open with a bare Intent that only carries the sign extra, so open has to set the component itself. pickPatient(details, R.id.ll_chooseUserClick, 2, 2, 0) has to keep all three old checks: the sign extra equals 2, it waits for two patients, and it picks row 0.

staffHome has to cover the whole sign-in, drain, skip-advertisement and next-HomeActivity sequence. fromTheShell still drains once after it, as before. tabPage has to return the fragment hosted in the view pager, not any NewHomeFragment it comes across, because that filtering was the point of the old loop. After this, the Activity, ViewGroup, AdapterView, Button, DatePicker, AdvertisementActivity and PatientInformationActivity imports in BookingTest, and the nextIntent import, have no users left and can go. Whether RuntimeEnvironment, ShadowDialog and shadowOf are still needed depends on what the rest of the file uses. I'll leave them unless the compiler says otherwise.

The other suites get the same treatment so there is only one copy of each step. Since MonitoringTest's EventBus reset leaves its setUp, that reset probably has to live inside the harness's server start now. I still need to confirm that before relying on it.

The assertions themselves don't change. The records tab positions, the 刘建国 patient name, the 08:00-10:00 slot, the detail-to-form flow and tomorrow's 可预约 device state all have to pass as they did. That is the evidence that the shared helpers do exactly what the inline code did. Running BookingTest together with the other suites in one JVM also checks that the rule leaves no server or pending call behind between tests.